The stop/start car screen tracks each device's immobilize state as bare numbers (1 through 4) spread across the activity and the list adapter. Nothing says what each number means, so the two sides can quietly drift apart. The states should have named, shared meanings that both places agree on.

Right now StopCarAdapter switches on device.immobilizeStatus with cases 1 to 4, showing "starting...", "stopping... ", "has started" and "has stopped". StopCarActivity writes those same numbers in several places: 2 after a stop request succeeds, 1 after a start request, and 4 or 3 when a refresh reports immobilize == 1 or not. The mapping exists only in the reader's head, so a wrong digit in either file would compile and show the wrong label. I'll define STARTING, STOPPING, STARTED and STOPPED as constant ints on DeviceListServiceOutput. That class probably already owns the device data, so both files can import it. I'm keeping plain int constants rather than an enum so the field's type and the switch stay as they are, and the constants need to be compile-time values so they work as case labels.

The values must stay 1 to 4 in the same order. Anything else still falls through to the default branch. Every assignment in the activity has to switch to the names, including both onSuccess callbacks. A test should check that each constant renders the same label its old number did.